FloatLogicImpl, the float-report logic class, refers to several types and static helpers by their full package paths inline. These include BigDecimal, Collections, QueryServiceHelper, MembAddPositionEnum, and the spread model's Dimension and DimMember. Other references to similar types are imported normally, so the code is inconsistent and harder to read, especially in long call chains. The class should use ordinary imports and simple names throughout, with behaviour left exactly as it is. Related helper classes are being tidied the same way, so the codebase reads uniformly and later changes to these methods are easier to review.

FloatLogicImpl currently mixes two styles. Most dependencies come in through the import block, such as QFilter, BusinessDataServiceHelper, IDimension and IDimMember. A handful are written out with their full package path at the point of use. These are java.math.BigDecimal in the numeric checks and in isNumeric, java.util.Collections in the range collection and in the member-message lookup, kd.bos.servicehelper.QueryServiceHelper in the unknown-member query and in getRealParent, kd.fi.bcm.common.enums.MembAddPositionEnum in getRealParent's signature and return, and kd.fi.bcm.spread.model.Dimension and DimMember where a cell gets a member attached. None of this is wrong, but it makes lines long and obscures the logic. In getRealParent the enum comparison and the query are hard to scan.

The fix is purely cosmetic. I add imports for each of these types and replace every fully qualified occurrence with the simple name. The alternative of wildcard imports would be shorter, but the file already lists imports one by one, so I keep to that. The sibling helpers ChkCheckServiceHelper, IntegrationUtil and TemplateUtil are getting the same treatment, and they also use explicit imports.

The one real hazard is name collisions, and Dimension is the one to watch. The project has more than one class by that name. TemplateUtil, for example, imports kd.fi.bcm.business.template.model.Dimension. In FloatLogicImpl the inline code specifically meant kd.fi.bcm.spread.model.Dimension, constructed with a number, a name and the entity number from DimEntityNumEnum. So the import must be exactly the spread model one. I also need to confirm that nothing else in the file already imports or declares another Dimension or DimMember. If something did, the simple name would either fail to compile or silently bind to the wrong type. TemplateModel is imported from business.template.model, but only TemplateModel itself, not that package's Dimension, so the spread import should be unambiguous. That still needs a look across the whole import list before I commit. The same check applies to Collections, since java.util.Collection is already imported but is a different name. No other Collections should exist, and Guava's types here are HashMultimap and Multimap.

Behaviour has to stay identical. The allZero check still requires the cell to be in the data domain, the value to be numeric, and new BigDecimal(v.toString()).signum() to equal zero. isNumeric still parses the trimmed string and catches NumberFormatException. getRealParent still returns 0L when no member matches the model, dimension and number. Otherwise it returns the parent for Brother and the member's own id in every other case. Only the spelling of the type names changes, so the compiled output should match.

Nothing else in the project needs to change because of this file. getRealParent's public signature keeps the same parameter type, MembAddPositionEnum, now written by its simple name, so callers are unaffected.

No new test is really warranted for a rename of references. The meaningful check is that the module compiles and that the existing behaviour still holds. A quick test could pin getRealParent's three outcomes: 0L for a missing member, the parent for Brother, and the id otherwise. It could also pin isNumeric on values like "0", " 1.5 " and "abc", and show that attaching a member to a cell still yields a DimMember with the id from the message map. Those would catch any accidental binding to the wrong Dimension or DimMember.